The receipt list presenter talks to RxJava through one-letter method names such as `a()` and `b(...)` and imports `Action1` from a package called `rx.b`. None of these match RxJava 1's public API, so the class is hard to read and does not line up with the library it depends on. The wanted outcome is for the presenter to use the library's real, named operations, and to behave exactly as it does now. Paging, refreshing, tips delivery and cancelling pending requests should all stay the same. Sibling presenters built on the same pattern need the same treatment.

Today `refresh()` calls `subscriptions.a()` with no arguments on a `CompositeSubscription`. `loadMore()` and `refreshData()` each build a request from `MultiApi.getIncomeDetail`, the first with `pageIndex` and 20 and the second with 0 and 20. Each request is chained through `.b(Action1)` and then `.b(DefaultSubscriber)`, and the result is stored with `subscriptions.a(subscription)`. I can only tell what these calls mean from how they are used. The first `b` takes an `Action1` whose `call` returns nothing and only reacts to the response, so it is a side-effect hook, `doOnNext`. The second `b` takes a subscriber and returns a subscription, so it is `subscribe`. `a(subscription)` is `add`, and the argument-less `a()` empties the composite.

For that last call I pick `clear()` over `unsubscribe()`. `clear` cancels the pending requests but leaves the composite usable. `unsubscribe` would leave it permanently unsubscribed, so every later `loadMore` or `refreshData` that adds to it would be cancelled at once. That would break paging after the first refresh. I keep `doOnNext` rather than moving the work into `subscribe(Action1)`, because `DefaultSubscriber` still has to be the terminal subscriber; it probably handles errors in one place. The `Action1` import moves to `rx.functions`.

Behaviour inside the callbacks stays exactly as it is. `loadMore` still drops responses that are unparsed or have no data. `refreshData` still passes `response.data` to `onResult` even when it is null. Tips still reach only views that implement `ReceiptViewCallback`, and those may receive null. The same mapping applies in `MoneyDetailPresenter` and `MoneyReceivePresenter`. `HomeRecPresenter` needs more: the type `rx.subscriptions.b` becomes `CompositeSubscription`, `rx.j` becomes `rx.Subscription`, the `b(5000, TimeUnit.MILLISECONDS)` call becomes `timeout`, and the `a(Action1<Throwable>)` call becomes `doOnError`. The remaining unlisted files probably follow the same mapping and need a look.

A test should check that the class compiles against standard RxJava 1. It should also pin down three behaviours:
- calling `refresh()` cancels an in-flight `loadMore` request;
- a `loadMore` issued after `refresh()` still delivers its result;
- `refreshData` calls `onResult` with null when the payload is missing.